The onboarding view-model definition does not build as it stands. Its parameters are typed as qv.a_2, an unclear type, rather than Koin's parameter type. It also passes BalanceSource under an argument name that ManageAssetsViewModel no longer accepts. It should compile and resolve ManageAssetsViewModel from the Koin scope again, as the other definitions do.

OnboardingViewModelDefinition implements Function2 over Scope and qv.a_2. It builds ManageAssetsViewModel by passing scope.get<BalanceSource>() as the named argument balanceSource. The second type argument and the parameter type are unclear. This is the parameters holder Koin hands to a definition, so it should be org.koin.core.parameter.ParametersHolder. The constructor's parameter now looks to be named useCase, so the named argument has to follow it. I'll keep named arguments and not switch to positional ones, because that matches the sibling definitions and guards against reordering.

The same cleanup probably runs across the other app.di definitions and factories, like JsonSerializerDefinition and EVMTokensViewModelFactory. Those that took tv.a_2 become Scope, with get in place of c. The lookup itself stays the same: BalanceSource is still requested by explicit type, and the doc comment about the binding still holds. A test should check that resolving ManageAssetsViewModel fails when the scope has no BalanceSource binding and succeeds once one is provided.